The shared view helpers have moved to a Kotlin-idiomatic style: fallback injection is now called on the view itself, and text resources are assigned as a property. The unstable-link bottom sheet, and similar views, still use the old call forms. They need updating so the module builds against the new helpers, with no change in behaviour.

Today `UnstableLinkBottomSheetView` inflates its layout in `init`, then asks `AutopilotComponentProvider.injector()` to inject it. When no injector exists, it falls back to `fakeInject(this)`. `setStableAccountAlternatives` calls `setTextRes` on `accountMonitorDescription` when the list of accounts is non-empty. Those are the two old call shapes in this file. The same shapes appear in `MonitoringBreakdownView`, `AccountItemSelector`, `AccountViewHolder` and others, which probably all move together.

I'll keep the elvis fallback as it is. Only the call form changes, to a receiver-style `fakeInject()`, so a view built without an injector still gets its lateinit fields filled before use. I'll also assign `textRes` directly rather than adding a local wrapper around the old setter. The rest of the method stays the same: clearing `accountsList` before adding bullets is untouched.

A test should build the view with no injector available, then check it does not throw. It should also check that a non-empty account list shows the specific monitor description.